Several parameters and locals in this codebase have meaningless names such as obj, obj2 and holder2. In MessageFormatter.format, the loop variable over args is named obj. Give these names that say what they hold, so the code is easier to read and review. Behavior must not change.

In MessageFormatter.format the loop takes each element of args into a local called obj. It maps null to "null" and otherwise calls toString. If toString throws, it builds a class-name@identity-hash string, logs a warning through the com.google.common.base.Strings logger, and goes on. The name obj tells a reader nothing, and the comment just above speaks of "every argument." Calling the local arg ties it to args and to that comment. I rename it everywhere it appears: the null check, the toString call, and the getClass and identityHashCode calls in the fallback.

This is a pure rename inside one method. The control flow, the message text and the logging stay exactly as they are. I don't reshape the method or change its signature. The same cleanup runs across other classes at the same time, with names like callback, element, remoteClient, taskSource and previousHolder. No new test is needed. The existing formatting tests, including the null and throwing-toString cases, should still pass unchanged.